ChargingStatsManager.getInstance hands back whatever instance it first built, for the life of the process, even when a different Application context is passed later. In tests each run gets a new Application, so the manager keeps pointing at an old context and its state. The singleton should belong to the current application.

Right now getInstance uses double-checked locking. If instance is non-null, it is returned without looking at the context argument. Robolectric-style tests create a fresh Application for each test, so the manager built in an earlier test survives with a stale appContext. That probably ties it to that context's databases and preferences. The tests work around this with dropInstance in @Before, but an instance created during a test still leaks into whatever runs next. I'll also make those fresh() methods run @After in ChargingSessionTest and PowerEngineTest.

The fix is to compare the cached instance's appContext by identity against context.applicationContext. If that is null, compare against context itself. When they differ, build a new instance. I'm doing the whole check inside synchronized rather than keeping the lock-free fast path. The extra locking cost is small, and it keeps the compare-and-replace simple. appContext has to be reachable from the companion, which probably means checking its visibility. PowerUsageManager gets the same treatment. A test should show that getInstance returns the same object for the same application, and a new one after the Application changes.